Calling the JWT validation requests (both the plain one and the logged variant) without a callback crashes with a NullPointerException once the server returns a valid body. Callers that only want the request fired, without handling the result, should be able to pass no callback safely.

In ValidJwt, both request methods take a callback and, when the response body parses into a non-null ValidJwt, call callback.requestCallback(true, jwtValid, null) directly. Nothing checks whether callback was supplied. A caller that passes null, probably to fire-and-forget a validation, hits a NullPointerException inside the Retrofit response handler on exactly the success path. The empty-body branch logs through LogHelperFacade with "validJwt body empty" and "validJwtLog body empty"; what it and the failure branches do after logging still needs a look.

I will guard the success calls in both methods with a null check on callback, keeping the same arguments. I prefer this to requiring a non-null callback or substituting a no-op default, because it changes no call sites or signatures. The remaining callback invocations, in the empty-body and failure branches, probably need the same guard, and I should check them. A test should pass a null callback with a mocked successful response and confirm no exception is thrown.